The network helper is called through names that say nothing: one letter for "is there a connection" and another for "is this mobile data". In the full-screen player screen, every launch helper and the reconnect handler read as opaque checks, so a reader cannot tell which condition gates a launch and which one pauses a cast without opening the helper. The same calls appear in the other player screens. I want every call site to use names that state what is being checked, with no change in behaviour, so the data-usage and offline logic can be reviewed.

In this activity the reconnect handler tests NetworkUtils.M() together with SleafApplication.getInstance().isNetTip(). When both hold, a casting player is paused before the no-network state is set. The five static launchers (launchLive, launchSingleVideo, launchSingleVideoWithSchool, launchHistoryVideo, launchLiveUrl) build their intent only when NetworkUtils.K() is true. The comments near these calls explain the intent, but the calls do not. That is the real problem: K and M hide the difference between "connected at all" and "on mobile data", and mixing them up would either block launches on Wi-Fi or show the data-usage tip on Wi-Fi.

I'm renaming the calls to NetworkUtils.isConnected() and NetworkUtils.isMobileData(). The name isMobileData() matches the comment in the mobile-data branch in the course-unit screen ("移动网络且需提示时"). I'm renaming at the call sites rather than wrapping K and M in local private helpers in each activity. Wrappers would duplicate the same one-line indirection in every screen and still leave the real API cryptic. NetworkUtils itself has to answer to these names, so that class still needs a look to confirm each new name maps to the same check as before. The listener methods U, N and a0 used elsewhere get the same treatment as register, isRegistered and unregister NetworkStatusChangedListener, so nothing half-renamed remains.

No logic may move. The null check on moviPlayerControl before the mobile-data branch stays, and so does the isCasting guard around pausePlay. Each launcher keeps the same extras and the same branch structure; only the condition's name changes. The edge case to keep in mind is ordering: the mobile-data check is evaluated before isNetTip, and with && that order matters only for side effects, which these getters should not have.

The same substitution has to land in EduLiveFragment, CourseUnitActivity, MxmsdetailsActivity and any other caller, and javadoc that names the old calls must be updated too. A test should pin the behaviour down. With connectivity reported, launchLive starts EduFullScreenActivity carrying "liveInfoVO" and "isLive". Without connectivity, it does not start it. On a mobile-data reconnect with the tip enabled and a cast active, pausePlay is called.